When taps come in quickly, the double-tap detector can act on a stale timer. Each tap schedules a delayed check, and an earlier timer still fires and calls loadMotion even after a newer tap has started. The result is spurious or duplicated gesture handling. Only the most recent timer should take effect.

Right now startDoubleTapTimer creates a new Handler on every call and posts a message with TAP_TIMER delay. Nothing marks which call a message belongs to. If the timer is restarted before a previous one fires, both messages reach handleMessage. Each then runs the wait loop on mIsDoubleTapFirstStart/mIsDoubleTapSecondStart and calls loadMotion, so an old timer acts on the state of the new gesture. Cancelling the old message would mean keeping the handler around. That is awkward because a fresh anonymous Handler is made each time.

The simpler route is a generation counter, mDoubleTapTimerId. I increment it before sending, pass it as the message's what, and have handleMessage return early when msg.what does not match the current value. Only the latest timer proceeds. The sibling detector class needs the same guard, combined with its existing mCancelDoubleTap check. A test should start the timer twice within the delay and assert that loadMotion runs once.